The login binding and its sibling layout bindings get their default binding component from a helper called DataBindingDefaults. They do not agree on where that helper lives: framework.binding, binding.support, support.binding. I want every binding to take its default component from the standard data binding library. The shortcut inflate and bind overloads should then all resolve to the same shared component, whatever the build setup.

Today ActivityLoginBinding's shortcut overloads, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), pass DataBindingDefaults.defaultComponent into the deprecated component-taking overloads. They import it from framework.binding. The share sheet, site, withdraw and exchange bindings import it from binding.support, and the site room binding from support.binding. Having three package names for one helper suggests no single shared source. The comment says all paths share one component, but that only holds if these helpers are the same object. The library already exposes DataBindingUtil.getDefaultComponent(), which is the one place a default component is meant to be set. So I'll switch each import to androidx.databinding.DataBindingUtil and call getDefaultComponent().

The other binding classes need the same swap. DataBindingUtil also loads a mapper by name, androidx.databinding.DataBinderMapperImpl, so the project needs that class, merging com.kx.virgin.DataBinderMapperImpl. I still need to check whether any code sets a default component through the old helpers and move it to DataBindingUtil.setDefaultComponent. getDefaultComponent() may return null when none is set, and the deprecated overloads probably accept that. A test should inflate and bind each layout through the shortcut overloads and check they pick up whatever component DataBindingUtil holds.